A track that finishes downloading (for example after being added to my music while favourites are kept offline) does not show up as downloaded on the downloads page when offline, and it can't be played from there. Completed track downloads should be recorded so that the offline downloads page lists and plays them.

The store patches an existing managed row in place. It copies trackId, artistName, coverUrl, percentComplete and the state name from the update, but the comment says coverArt and completionUTC keep their stored values. So whatever completionUTC the row started with survives even when the update carries a real completion time. The downloads page probably needs that timestamp, together with the "COMPLETED" state, to treat a track as downloaded. That would explain why a freshly finished track never appears offline. The fix is to assign completionUTC from the update alongside percentComplete, and to stop listing it in the comment as a preserved field. coverArt stays untouched as before. I'm not rebuilding the row from scratch, because the nested state object is written field by field on purpose.

One thing I still need to check is what the update carries for completionUTC before completion. If it is null, an in-progress write would clear any earlier value. That is probably fine, since completion means state COMPLETED. The test should download tr-1, go offline, and assert that the downloads page's tracks row shows "Morgengry" and that tapping it plays exactly tr-1.